The partner details screen crashes during ordinary lifecycle transitions. Tearing it down throws, because it asks for its view after that view is already gone, and the other lifecycle callbacks throw whenever the view is absent. The screen's toolbar title and "open in maps" calls also pass possibly-null partner names, which the shared toolbar and maps helpers are being tightened to reject. The screen should open, show its title, open maps and close cleanly even when a partner has no name, so the partner flows can be exercised end to end.

Right now the fragment forwards onStart, onResume, onPause and onStop to the embedded MapView through requireView(). If the view does not exist at that point, requireView() throws instead of skipping. onDestroy is worse: it runs after onDestroyView, so the view is always gone by then and requireView() always throws. The fix is to treat the view as optional in the four non-destroy callbacks, using view?. with the existing safe call on findViewById. The MapView teardown moves into onDestroyView, where the view still exists, so requireView() is fine there. I could instead have kept onDestroy and used view?., but then MapView.onDestroy would be skipped silently every time, and the map would never be destroyed.

The toolbar and maps helpers are being tightened to take non-null strings, and the toolbar helper's flag is probably now called homeAsUp rather than homeAsUpEnabled. So setTitle and openMaps need to fall back to an empty string when the partner name is null, and the named argument needs renaming. PartnersFragment calls the same toolbar helper with a nullable category name and a toolbar id of 0. It needs the same empty-string fallback and should pass R.id.toolbar. I still need to check that each host activity's layout really has that id.

A Robolectric test should open the category and partner details screens through their activities and drive the controller through pause, stop and destroy without an exception. It should also open the maps intent for a partner whose name is null, and check that the toolbar shows the category name.